When a file group's physical name is edited in the property viewer and confirmed unchanged, for example by re-committing the same text, the editor wrongly reports a duplicate physical name and refuses the edit. Keeping a file group's own current name should be accepted silently.

Today the code walks the whole DatabaseProperties tree with fileGroupWalker and collects every file group's physical name. If that list contains newName, it shows the duplicate alert and returns UnexecutableCommand.INSTANCE. The list probably includes the file group being edited. So when newName equals fileGroup.getPhysicalName(), the file group collides with itself, and the user sees an alert naming the very group they are editing. The fix is to skip the duplicate check when the new name is exactly the current one, using the same exact, case-sensitive comparison that the comment describes for the list match.

I could instead remove this file group from the walker's result, but the walker's internals may serve other callers, and a short-circuit here is smaller and local. One edge case is two groups that already share a name: keeping the same name still passes, which seems fine since nothing new is introduced. Tests should check that an unchanged name produces no alert and no unexecutable command, that another group's name is still rejected, and that a different-case name is still treated as distinct.